Fragments report failed Retrofit calls through a mix of differently named helpers, such as showError, handleError and handleRetrofitError. That inconsistency makes the error path hard to follow and hard to change in one place. Every fragment should report Retrofit failures through one consistently named, clearly scoped entry point.

In EditRoomsFragment, both onError callbacks call showError with the RetrofitError and a message. One fires when loading room tiles for a location fails. The other fires when updating rooms fails, and it then flips the container back to the rooms list. Other fragments do the same job through handleError or handleRetrofitError, and DeleteDeviceObserver goes through fragment.showError. These are all probably thin wrappers in BaseFragment that overlap. I'm settling on reportRetrofitError as the single name because it says what the call does and what kind of error it takes. That keeps it apart from plain message alerts like the RoutineIndexFragment path, which moves to showErrorAlert.

The edit here is only a rename at the call sites. The messages and the setDisplayedChildId(R.id.rooms_list) recovery stay as they are. BaseFragment needs to expose reportRetrofitError, and I still need to check for any remaining callers of the old names across files not yet touched. A test should confirm that the update-rooms failure still reports the error and still returns the view to the rooms list.